The troubleshooting page's rule check reports only rules with an empty condition. It does not catch rules whose condition cannot work on the device. One case is a condition that refers to a program rule variable the program does not define, for example #{ghost} > 3. Another is a condition that does not parse, for example one that ends in a dangling &&. Those rules quietly fail in the forms. The check should also list them, with a message saying what is wrong. It should not flag conditions that are fine but depend on values only present when a form is filled in.

Today validateRule looks only at whether the condition is null or blank and sets conditionError from R.string.rule_condition_empty. It then checks the actions. The condition text is never evaluated. So a rule naming a variable that does not exist in its program, or a condition with a syntax error, passes the check even though it cannot run in a form. The page exists to surface exactly these rules.

The straightforward fix is to run the condition through the same evaluator the forms use, RulesRepository.evaluate. A second hand-written parser in the troubleshooting code would drift from what the forms actually accept. For that I need the program's variable names. I fetch programRuleVariables by program uid once per program rather than once per rule, and put each name into a map with a null value, since no values exist here. I pass that map into validateRule, so its signature gains a variables parameter. V{..} built-ins also have to resolve. I give them a fixed map of empty values for current_date, event_date, enrollment_date, program_stage_id and event_status, held as a static constant. I am assuming evaluate signals an unknown name or a parse failure with IllegalArgumentException, and that its message is usable. I put that message into a new R.string.rule_condition_invalid string, which needs adding to the resources.

The delicate case is conditions that are valid but fail only because the values are missing. A division by a variable with no value throws ArithmeticException, and that must not become an error, so I catch it and ignore it. I still need to check how evaluate treats a null variable in comparisons like #{weight} > 3. If it throws IllegalArgumentException for a missing value, the check would wrongly flag good rules. I only evaluate when the condition is non-empty, so the empty-condition message keeps its precedence.

The screen test should serve one program that defines a single variable, weight. It should serve three rules: one using #{ghost}, one ending in &&, and one valid rule combining #{weight} with V{current_date}. It should then assert that exactly the first two are listed, in order. Extracting the open-and-wait loop into a helper keeps the existing empty-condition test readable alongside the new one.